WeekendSearchFragment, like several sibling fragments, no longer lines up with the hooks and fields that BaseFragment provides. It overrides lifecycle and result callbacks under names the base class does not appear to use, refers to the base request handler by the wrong field name, and names nested listener interfaces in a form that does not resolve. The fragment should compile against BaseFragment again, have its view creation and data-result callbacks actually invoked by the base class, and keep its current search, paging and loading-view behaviour. Otherwise the weekend search screen cannot be built or will silently miss results.

Right now WeekendSearchFragment overrides onCreateContentView to build its view once and reuse it, builds a WeekendDataSearchModel from requestHandler, and reacts to results in onDataLoaded, where id 12048 replaces the list and ends the pull-to-refresh before it calls super.onDataLoaded. It also implements the listener interfaces written as TornerexDragableListView$DragableListViewCallBack and SearchEditText$SearchEditTextListener and imports them in that form. Sibling fragments use other names for the same hooks: obtainView, onActionResult, onHandleSuccess, onRequestError, onActionError. That points to the base class contract having settled on one set of names that these files never picked up.

The contract I am aligning to is onCreateViewDelegate for view creation, onHandleData for successful results, onHandleErrMsg for errors, and reqHandler for the shared handler. Because the methods carry @Override, a mismatched name is a compile error and not a silently unused method. That is useful, but I still want to confirm these exact signatures on BaseFragment before relying on them. In this fragment I rename onCreateContentView and onDataLoaded, make the super call go to onHandleData, and pass reqHandler to the model constructor. The comment in search() refers to onDataLoaded by name, so it has to follow the rename or it will point to a method that no longer exists.

For the nested interfaces, it is unclear why they are written with a dollar sign. Java source names nested types with a dot, so I import the outer types (TornerexDragableListView and SearchEditText) and implement TornerexDragableListView.DragableListViewCallBack and SearchEditText.SearchEditTextListener. One consequence is that TornerexDragableListView is imported twice. A repeated single-type import is legal Java, so it compiles, though it is worth tidying later. I am deliberately not touching WeekendAdapter$WeekendProductClicked or WeekendSearchFragment$onSearchUiCallBack in this pass. They still need a look on their own, because fixing them depends on how those types are declared.

The same mechanical fix has to reach the other fragments. AllMessageListFragment, BindPhoneNumberFragment and DestinationFragment all need the renamed hooks and reqHandler, and AllMessageListFragment and DestinationFragment also need the dot-form callback interface. DestinationFragment also calls ApiConfig.buildPicUrl, which moves to getPicUrl. I would do this consistently across the project rather than add adapter methods that forward from the old names, because forwarding would keep two vocabularies alive and hide future drift.

Behaviour has to stay exactly as it is: the root view and searchModel are still created only once, and 12048 still ends the refresh. A test should first pin down that the project compiles. It should then check that the base class's data dispatch reaches this fragment's onHandleData with 12048 and updates the list. Finally, it should check that search() shows the loading view and issues requestItems through a model wired to reqHandler.